The track list has three bugs. When it becomes visible again it restarts from the first page but keeps stale image entries, so rows can go out of step. Sharing a track hands over a bare path, not a file URI. A reload started at offset 0 can also leave the loading spinner stuck on screen. Each of these should work correctly.

When the fragment becomes visible, setUserVisibleHint resets offset to 0 and clears arr_size, arr_title, arr_path and the other lists. It never clears arr_image. The list is then refilled from the first page, but arr_image still holds the entries from the previous load. Its indexes stop matching the other lists, so the wrong images and ids attach to rows. Adding arr_image.clear() next to the other clears fixes that.

Sharing puts Uri.parse(arr_path.get(position)) into EXTRA_STREAM. For a plain filesystem path that gives a URI with no scheme, which receiving apps probably can't open. Uri.fromFile(new File(...)) produces a proper file URI. The other screens make the same fix, so behaviour stays consistent. I need to confirm that File is imported here.

In onPostExecute, mdialog.dismiss() runs only when offset is 0. The comment is to say a second load started at offset 0 also showed the spinner, so it is safer to dismiss on every page, with only the setAdapter versus notifyDataSetChanged step depending on offset. Tests should check three things: after hiding and showing the fragment, arr_image.size() equals arr_title.size(); the share URI has the file scheme; and no dialog stays open after any page finishes loading.